On the income details screen, the 流水明细 (money flow) tab keeps showing the previous month's rows after I pick a month that has no money flow. The empty-state image appears, but the old entries, such as a gift received, stay in the list under it. The result is a screen that says "nothing here" while still listing records from another month. When the backend returns no rows for the chosen month, the flow tab should show an empty list plus the empty image. The other tabs already behave this way.

In Income_Detail_Fragment, the money/detail response handler (getMoney) gives the adapter the list only when it has rows. When the list is empty, it only makes no_iv visible, and a comment says so on purpose: the adapter keeps its old rows. The other handler, the one serving the top-up and withdrawal tabs, always calls setData on top_up_adapter or withdraw_detaile_adapter. Its comment contrasts itself with getMoney. So an empty month clears those tabs but not the flow tab. The leftover rows come from that one-sided branch.

The fix I want is for the empty branch to also hand the empty list to adapter.setData and then show no_iv. I could just always call setData before the size check, the way the other handler does. Keeping the two branches only changes the smallest amount and leaves the GONE/VISIBLE logic alone. Either form gives the same behaviour. I'll update the comment in getMoney to say that an empty month clears the rows as well. I'll also drop the "Unlike getMoney" wording from the other handler's comment, since that contrast is no longer true. I'm assuming setData with an empty list really replaces the adapter's contents and doesn't append. I should check that in the adapter before relying on it.

The test signs up a paid user and looks up their uuid. It has a second account sign in and give a gift to that uuid, so the flow tab has exactly one row. Then it opens the wallet and the income details. It waits until tab 0 has one item. Next it finds the fragment whose "from" argument is 0 and that has a view, and calls refresh("2000-01"), which stands in for what the month picker's confirm does in onTimeSelect. The year 2000 should have no flow. The test waits until no_iv is visible and then asserts the tab's adapter count is 0.

The ordering is what makes the test meaningful. Before the fix, no_iv becomes visible while the count stays at 1. So waiting on the image first and then checking the count separates the old behaviour from the new one. I need View imported and Income_Detail_Fragment imported for the cast.